ReportHelper and SettingsService each carry redundant aliases: logError duplicates report, logTag duplicates TAG, and getBoolean2 only forwards to getBoolean. Call sites mix the two forms, which makes the API confusing and harder to keep consistent. Collapse these to one name per operation and update every caller so behaviour stays unchanged.

At present ReportHelper.logError only calls report, which logs through Log.e under TAG. logTag is a second constant with the same value as TAG, and SettingsService.getBoolean2 just returns getBoolean(key). None of these aliases does anything different, so keeping both names only adds noise and invites drift. I'm keeping report, TAG and getBoolean because they hold the real implementations. Deleting them is cleaner than marking the aliases deprecated, since every caller is inside the app.

In this activity the two catch blocks, tagged "OO_oO" and "OA_iV", move to report. The game sound and vibration checkboxes switch to getBoolean, which keeps the same default of true when the key is absent. LoadActivity also uses logError and logTag, and ResultActivity uses logTag, so they change in the same way. The local tag variables there look unused, but I'll leave them alone here. After removal, the build itself proves no caller is left. Behaviour should not change, so a test only needs to check that a missing sound or vibration preference still reads as checked.